The image and video status adapters are hard to read and carry leftover noise. Locals have unclear names like `alrady_exit` and `file2`. There are redundant casts on `findViewById` results. In `copyFile`, the channels are closed by hand inside the `try` and then closed again by the `finally` blocks. The save listeners also do some pointless re-wrapping of the source file. I want these spots tidied so the intent is obvious and resources are closed once, in one place. Saving, sharing and the Save/Share toggle must behave exactly as they do now.

In the image adapter's `onBindViewHolder`, a `File` named `alrady_exit` points at the expected saved copy. That is the file's name under `appFolder`/`wpImageFolder` in external storage. Its existence decides whether Save or Share is visible, and the same object is passed to `ShareImageListener`. The name describes a state ("already exists") rather than what the object is. I'll call it `savedCopy`, because it is the location of the saved copy whether or not that copy exists yet. The video adapter has the same pattern, so it gets the same name there. In the save listeners the same path is the destination of a copy, so `target` fits better in those files.

`copyFile(File file, File file2, Activity activity)` has the same problem with `file2`. It is the copy destination, so I'm renaming the parameter to `target` and updating the doc comment to match. The more real issue is inside the inner `try`. After `transferFrom` and the media-scan broadcast, the code checks `readableByteChannel` for null and closes it, then calls `fileChannel.close()`. Then the `finally` closes `fileChannel` a second time. The null check is meaningless, because the channel was just created from a `FileInputStream`. Closing the input channel at that point also duplicates what the outer structure is meant to do; its closing code comes after this block and needs a quick look to confirm it closes `readableByteChannel` on every path. I'm dropping the manual closes so that each channel is closed exactly once, by the `finally` belonging to its own `try`. Closing a channel twice is harmless in practice. Still, the duplication makes it look as if the `finally` blocks aren't trusted, and it invites someone to "fix" one place and not the other.

I could switch to try-with-resources instead, since that is the shape the nested `try`/`finally` suggests. But that changes more structure than a tidy-up calls for, so I'm keeping the explicit `finally` blocks and only removing the redundant closes. Exception flow stays the same. An `IOException` from `transferFrom` still propagates to the caller after the `finally` runs. `SaveImageListener` and `SaveVideoClickListener` then delete the target and show the "Not Saved" toast.

The casts on `findViewById` are unnecessary because the method is generic and infers the type from the assigned field. So `(ImageView)` and `(RecyclerView)` go away in `ImageViewHolder` and `onCreateView`. The matching spots in the video fragment, its holder and `VideosFragment` get the same treatment. While I'm there, the raw `new ArrayList()` for `videoList` gets a diamond. In `SaveImageListener`, the code rebuilds `files[0]` from its own `toString()` and calls `toString()` on a `String`. Neither does anything, so it reduces to `String name = files[0].getName()`. It should also pass the already-built `target` to `copyFile` instead of constructing a second `File` from the same `StringBuilder`.

Some edge cases need care. The log tags and message strings still mention `alrady_exit` and `file2`. I'm leaving their text alone so anyone grepping logs sees the same output; only the variable references change. The dialog listener in `SaveImageListener` gets a clearer name, `saveClickListener`, without any change to its behaviour. Everything else in these files stays as it is: the video saved-copy path under `appFolder` with a `.mp4` name, the empty-file creation before the copy, and the `file.length()` bound on `transferFrom`.

For a test, I want to pin down that behaviour is unchanged. With no saved copy present, Save is visible and Share is gone; after a successful save and rebind, Share is visible. A successful `copyFile` produces a byte-identical target and leaves both channels closed. A copy that throws still propagates the `IOException`, and the listener removes the target file.